The screen code for the photo viewer, gallery and metadata title calls an unclearly named helper, xb.j, for its equality comparisons, a null assertion and parameter null checks. A reader cannot tell from the call site what xb.j.a, xb.j.c or xb.j.f do without looking them up. This matters most where the "photo edited" versus "metadata cleaned" subtitle is chosen. These calls should use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same, including how null values are compared and when composition key hashes are rewritten.

In PhotoPageContent, every layout node follows the same pattern. It writes its compound key hash only when composer.O is set, which is the inserting pass, or when xb.j.a(composer.K(), someKeyHash) reports that the stored value differs. The same xb.j.a call drives the subtitle choice. If width, height or software differs from the original and the cleaned value is non-null and not blank according to fc.e_2.w0, the subtitle is viewer_subtitle_photo_edited. Otherwise it is viewer_subtitle_metadata_cleaned. After metadataState has been checked, its value is read again and passed to xb.j.c before groupByCategory is called.

The problem is readability. The helper's name gives no hint of its semantics, and a reader of the edited check has to know whether a.equals(b) is null-safe to reason about the original-is-null cases. The same helper shows up in ViewerScreen, MetadataTitleContent and GalleryScreenContent, so I want all of them consistent. In GalleryScreenContent, xb.j.f(innerPadding, "innerPadding") is the parameter check. Further files probably use it too and need a search.

I will call the Kotlin runtime's Intrinsics directly, fully qualified, rather than adding an import or a local wrapper. areEqual, checkNotNull and checkNotNullParameter are the names anyone who reads Kotlin-compiled Java recognises. I am not rewriting these to Objects.equals or plain ==. Objects.equals would work, but it would mix two conventions across the same files. A reference == would be wrong, because composer.K() returns an Object and the key hash is probably a boxed int, which has to be compared by value.

Before swapping, I still need a look at xb.j itself. I have to confirm that a treats two nulls as equal and a single null as unequal, and that c and f throw the same exception type and message as their Intrinsics counterparts. If c throws something other than a NullPointerException, the assumption at the re-read of metadataState changes its failure mode slightly. That read is already assumed non-null, so this is a minor point, but I want to know. Once every caller is moved, xb.j may have no users left. Removing it should wait until a project-wide search confirms that.

The edge cases sit in the subtitle logic. If the original width is null and the cleaned width is "100", the values differ and the cleaned one is non-blank, so the result is edited. If the original is "100" and the cleaned value is null or blank, the result is cleaned, because the guard requires a non-null, non-blank cleaned value. If both are null, areEqual returns true, so the result is not edited. MetadataTitleContent applies the same rule across make, model, software, date, lens and serial. Its comment states it explicitly: "A" to null stays processed, while "A" to "B" counts as edited. The key-hash guard must keep skipping the write when the stored hash equals the new one and the pass is not inserting.

Tests should pin the subtitle choice for each of those cases per field, including blank strings, and confirm the "edited" result only when a cleaned value is both changed and present. A composition test should check that the key hash is still set on first insert and not rewritten on a recomposition where it is unchanged. The gallery content should still fail fast with the "innerPadding" parameter name if given null.